The pocketed-coin tracking class for the current move uses misleading and inconsistent names. Its methods call the coins "trapped ids", but they hold and return Coin objects that were pocketed. One counter is spelled in a different case from its sibling. These names make the move and foul logic harder to follow. The names should describe what the code actually tracks, and the behaviour should stay exactly the same.

CurrentMoveCoins keeps a list named pocketedCoins, but the method that appends to it is addToTrappedIds and the getter is getTrappedIdList. Nothing in the list is an id. It holds Coin instances. The white counter is whitecount, while its sibling is blackCount, so readers hit the inconsistency in reset, in the pocketing switch, and in getCount. I want the public names to match the field: addPocketedCoin and getPocketedCoins. The counter field becomes whiteCount. That one is private, so the change stays inside the class.

Renaming in place is better than adding new methods beside the old ones, because keeping both names would leave the confusion in the code. A straight rename has no edge cases: the list, the counts, the return of -1 for types other than WHITE and BLACK, and the CoinPool countDown calls all stay as they are. The callers do have to change. FoulHandler, AbstractCarromState.updatePlayerScore, MoveCoinHandler and AfterMoveTest call the old methods, and other callers probably need a look. While I'm in FoulHandler and QueenCoverAwaitedHandler, I'll also rename their local whitecount variables so they read the same way. The existing tests cover this well enough if they compile and still pass, with counts and scoring unchanged.